The order list converter still casts each element of an order's item list to OrderItemDetail. The list is already typed, so the casts only add noise. The converter should read items directly from the typed list. Behaviour must stay exactly the same, including the non-null and non-empty checks.

In OrderListConverter, two places read elements of info.getOrderItemDtoList() and cast them to OrderItemDetail. One is the per-item loop that builds OrderContent entries. The other is the footer, which takes getMainPicUrl from the first item. The casts are probably left over from when the getter returned a raw or differently typed list. I'm assuming it now returns a list whose elements are OrderItemDetail; otherwise dropping the cast would not compile. That return type still needs a look. If it's right, the casts are just redundant.

I'll drop both casts and leave everything else alone. That includes the loop's reliance on a non-null list and the footer's guard against a null or empty list, which leaves the picture unset. Nothing else needs to change. Since this is a pure cleanup, the test only needs to confirm the output doesn't change. The item contents should come from each item and the footer picture from the first item, and an order with no items should still yield a footer without a picture.